Some devices support a button mode that puts a single function on the left earbud. The app has no way to read this mode from a device or to set it. It should be able to read and write this mode, like it can for voice assistant, disabled and Spotify one-touch.

GaiaDeviceButtonControlHandler converts between the vendor-level ButtonControlState and the app-level ButtonControl. Both directions use exhaustive `when` expressions. Today they cover VOICE_ASSISTANT, DISABLED and SPOTIFY_ONE_TOUCH. I'm giving ButtonControlState a new value, SINGLE_FUNCTION_LEFT with id 3, and giving ButtonControl a matching value. After that, these `when` expressions stop compiling until each one gets a branch for it. I'll add the branch in both directions here and in BritetixDeviceButtonControlHandler, which has the same pair of mappings. I'm keeping the explicit one-to-one branches rather than mapping by enum name. That way a rename fails at compile time and can't silently send the wrong mode.

The companion object in ButtonControlState probably looks values up by id, so I need to check that id 3 resolves to the new value. Anything else that switches over ButtonControl, such as UI labels or settings screens, will probably need a branch as well. Tests should check that SINGLE_FUNCTION_LEFT survives a round trip through each handler in both directions, and that id 3 decodes to it.